Camera capture intents in many screens (staff profile edit, employee add, support tickets, student/teacher edits, discipline, digital content) each build the camera's output location and permission grant by hand. The result is a lot of copies that can drift apart. Every screen should hand the camera its output target the same way.

Right now each chooser loop calls FileProvider.getUriForFile with the hard-coded "com.pridevio.adminteacher.GenericFileProvider" authority on new File(captureUri.getPath()). It puts the result in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. This is repeated in StaffProfileEdit and roughly ten other activities. Any fix to the authority or the grant flags has to be made in every copy, and it is easy to miss one. The comments in DigitalContent and AddNewEmployeeActivity point out that the result is read back from the same file. So every screen has to agree on how that Uri is derived.

I'll add a static helper, putCaptureOutput(context, intent, uri), on BaseActivity2. A static method lets AppCompatActivity subclasses that don't extend BaseActivity2 call it too, which an instance method on the base class would not. Each call site keeps its null check on the capture Uri and calls the helper. The FileProvider imports then become unused and can go. I still need to check whether MediaStore and File imports are used elsewhere in each file. A test should confirm that the intent carries the content Uri under EXTRA_OUTPUT and that the write grant flag is set.